The email check helper in Util is called isValidEmail, yet it returns true when the address is not valid. Every call site in login, forgot-password and registration reads backwards as a result. The name should say what the method returns, and the login and registration behaviour must stay exactly as it is.

Today Util.isValidEmail returns true for null or for any text whose trimmed form fails Patterns.EMAIL_ADDRESS. Its doc comment admits this ("Despite the name..."). In the login activity, each guard on the login and forgot-password paths is written as "!isValidEmail(...)" before it starts LoginAsync or logs the analytics event. That reads as "not valid" but really means "valid". The registration screens do the same. Registration compares the result to false, and RegistrationTablet negates it. This is a readability trap that invites someone to "fix" the logic and break it.

I'd rather rename the method to isInvalidEmail than flip its return value. A flip would force me to invert every caller's condition, and a missed one would quietly change behaviour. A rename keeps the body and every condition as they are. I update the three guards here, the two registration classes and the doc comment. Other callers may exist, so I still need to search the project for any remaining isValidEmail uses. A test should pin down that null, empty and malformed addresses give true, and that a well-formed address gives false, including one with surrounding spaces because the check trims.